In lists that use the header-and-footer wrapper, tapping a row opens the wrong item. The tapped position counts the header rows, so the click handler is off by the number of headers. Tapping a row should open that row's own entry.

CommonAdapter's click and long-click handlers read holder.getAdapterPosition(). When the adapter sits inside NewHeaderAndFooterWrapperAdapter, that position is the wrapper's position, which includes the headers. The handler then indexes mList with it, so the item it gets is shifted by mHeaderViews.size(), or the bounds check drops the click altogether. On the distribution income screen, with the totals and ranking rows above the list, the first income row sits at wrapper position 2 and opens the wrong detail. Subtracting the header count inside CommonAdapter is wrong, because that adapter is also used without a wrapper and cannot know about headers. Asking for the binding adapter's position puts the fix in the wrapper, which owns the offset.

In CommonAdapter I switch both handlers to getBindingAdapterPosition(). That only works if the inner adapter is recorded as the holder's binding adapter. So the wrapper has to call mInnerAdapter.bindViewHolder instead of onBindViewHolder. I also override findRelativeAdapterPositionIn so that, for mInnerAdapter, it returns localPosition minus the header count. For any other adapter it falls back to super, so the wrapper's own header and footer holders keep their current behaviour. The existing position >= 0 and < mList.size() guard still drops NO_POSITION. A test should scroll the income list to position 2, tap that row, and assert that the started DistributionIncomeDetailActivity carries income_id "7002".